Call sites of the YouTube video view's fullscreen setup use different argument names for the same four inputs. Examples are host versus appCompatActivity and fullscreenParams versus fullscreenMode. Callers should all use one consistent, self-explanatory set of parameter names, so the API reads the same everywhere and is harder to misuse.

In PostDetailsActivity, bindVideo calls youtubeVideoView.allowFullScreen with named arguments host, fullscreenLayoutOwner, fullscreenParams and lifeCycleEvent. The fragment delegate calls the same function with appCompatActivity, lifecycleOwner, fullscreenMode and fullscreenUntil. Each pair describes the same thing: the hosting activity, the lifecycle owner that scopes fullscreen, the fullscreen mode, and the event that ends it. The spellings have drifted, and lifeCycleEvent even breaks the usual camel casing. I am settling on activity, lifecycleOwner, mode and releaseEvent, because they state what each argument is without repeating "fullscreen" inside a function already named allowFullScreen.

The values passed don't change. The activity passes this twice, with PORTRAIT and ON_DESTROY, so behaviour should stay identical. This is purely a rename. The allowFullScreen declaration has to be renamed to match, and every other caller needs the same update. Since named arguments fail to compile on a mismatch, a clean build is the main check. A test only needs to confirm that fullscreen still releases at ON_DESTROY.